The integrated-mode design page can save a data model's storage scheme but cannot preview the model's data. Users need a preview action on the custom control that returns sample rows for the configured join. A configuration naming a missing field should produce a clear error.

Today the custom control on the design plugin handles EVENT_SAVE. It persists the details, including the joinOn mapping, into epdm_dm and reports "保存成功。". Nothing answers a preview request, so users cannot check what a joined model yields before relying on it. I want the same control to accept EVENT_PREVIEW_MODEL with the same JSON payload the save uses. Reusing that payload means the preview reflects exactly what would be saved, and I don't need a second configuration format.

The preview output should carry the item rows keyed by item name, for example item2 holding fnumber, famount and region, with the amount rendered at its stored scale. When a referenced field isn't in the table, the preview should return "数据表中没有字段：fnope。" and not throw. The test pins both cases: a good preview from examples/im-save.json, and a bad-field file under test resources that still needs to be added. Producing the sample rows probably needs test fixture data, and I still need to check where that lives.